The romaji-to-kana conversion method in RomajiToKanaConverter is hard to read and review. Its working variables are named tmp, tmp1, tmp2, tmp3, b and bcodes, so a reader cannot tell which value is the current table lookup, which is a saved syllable, and which is the small-tsu or n prefix. The explanatory comments also refer to these names. I want the locals and the comments to use names that say what each value holds. Conversion results and consumed-character counts must stay exactly the same for every input.

The method works in up to four steps. It tries the first char alone, then the first two chars, then a doubled consonant or m-before-b/p prefix followed by a syllable, and finally three chars as one syllable. Throughout, one variable, tmp, holds the result of whichever table lookup ran last: checkJap, switch1L, switch2LLowerCase, switch2LFirstKanaHyphen, switch3LFirstKana and the rest. Before a follow-up lookup overwrites tmp, the code copies it into tmp1, tmp2 or tmp3 so the earlier result can still be returned. The prefix from get3LAdditionalChars goes into bcodes and then into b. Because of the single tmp and the numbered copies, the reader has to trace every assignment to know what is being returned.

I will only rename. The method reuses one variable for each lookup in turn, and that overwriting is what several branches rely on. The comment in the upper-case two-letter path says it reuses tmp1 because tmp was just overwritten by the failed hyphen lookup. I could split it into a fresh variable per lookup or pull the steps into helpers, but that would change how the code flows and make it harder to confirm nothing changed. A one-to-one rename keeps every assignment, condition and return in place. So tmp becomes converted, b becomes prefix, and bcodes becomes prefixKana.

The numbered copies need names that fit what each one holds, and the same number does not always mean the same thing. tmp1 is always the first converted syllable, so it becomes syllable. tmp2 in step 1 is the result of merging the kana with the next char, so it becomes merged. tmp3 means two different things. In step 1 it is the result of switch3LFirstKana, which the comment says is always exactly two kana, so I will call it pair. In the final three-letter step it is just a syllable, so it becomes syllable there.

I have to check for scope clashes, because Java does not let a nested block redeclare a local from an enclosing block. In step 1, syllable is declared in the outer block, and merged and pair are declared inside it, so the distinct names are needed. In the other steps, syllable is declared in sibling blocks, such as the two-letter and three-letter branches of the prefix step, and that is allowed. The new names must also not collide with the existing code, n and s.

The comments must change with the names. The note that b stays "" rather than null now talks about prefix. The note about reusing tmp1 rather than tmp, and the note that tmp1 keeps the full first result, become syllable and converted. The remark that code.substring(1) is the last kana plus the fourth char only when tmp has two chars now refers to converted. Every return value and every consumed count stays the same.

Since behavior should not change at all, a test should pin down the worked examples from the comments, checking both the consumed count and the output string. These are "NAA" (3), "N AA" (4), "ja:" (3), "kka:" (4), "mba" (3), "ssha" and "ttsu" (4), "KKAA" (4), "KKYOO" (5) and "KYOO" (4). It should also cover a plain "na" merge and a single unmatched char that consumes 1. If these match before and after, the rename is safe to keep.